The firmware update screen does not always settle into a proper end state when things go wrong. If unpacking a downloaded tar archive throws, the error is caught and kept, but the user is not told the download failed and the update is not marked finished. The same gap exists when the device reports the update is unsupported, through either the broadcast or the DFU status check. Failed downloads or extractions can leave files, streams and the HTTP client open, and a retry after a failed download starts with old progress. Failures should end the update cleanly and show a failure state, and retries should start fresh.

The activity tracks whether an update is over with the `updateFinished` flag. After a download finishes, `downloadFirmware` checks `!updateFinished` before moving on, so the flag is what stops later steps from running once the flow is dead. Several failure paths never set it. In the tar branch, the catch around the extraction only copies `e1` into `e`. The broadcast receiver's failure branch and the `errCode == 1` case in the DFU status `result` callback both call `showFailedState` with the not-supported string, but they leave the flag false. So the UI shows a failure while the activity still behaves as if an update is in progress. I set `updateFinished = true` on each of these paths. For the extraction failure I also call `showDownloadFailed()`, so the user gets the same retry dialog as for a failed download and is not left looking at a stalled progress bar.

The second problem is resources. In `downloadFirmware`, the `DefaultHttpClient` is never shut down. The file and network streams are closed only on the normal path, so an IOException in the read/write loop skips every `close()`. The tar extraction method has the same weakness: if reading an entry fails, both `tais` and the per-entry `bos` stay open. I wrap these in try/finally blocks. The client gets `getConnectionManager().shutdown()` in an outer finally, the download streams close in a finally around the buffer loop, and in the untar method `bos` and `tais` each close in their own finally. The existing catch blocks for `ClientProtocolException` and the others stay as they are, so the failure messages posted to `workHandler` do not change.

I considered try-with-resources, but I am not sure the project's Android target allows it, and the old HttpClient is not `Closeable` there anyway. Explicit finally blocks keep the code style consistent and need no build changes. I also chose not to restructure the download thread or the message codes. The goal is to stop leaks and close the state gaps, not to rewrite the flow.

There is an edge case in the download finally block. If one `close()` throws, the closes after it are skipped. That is still better than today, where nothing is closed on error, and the outer catch still reports the failure. On retry, the click handler in the failed-download dialog already resets `downloadedBytes` and calls `resetProgressUi()`, but `lastPercent` keeps its old value. Any progress update that compares against it could then be held back until the new download passes the old percentage, so I reset it to zero too.

A test should force the tar extraction to throw and check two things: that the download-failed dialog appears, and that the follow-on step gated by `updateFinished` does not run. It should also simulate an unsupported device through both the broadcast and the DFU status callback, check that a mid-download IOException still shuts down the HTTP client and closes the streams, and check that progress restarts from zero after a retry.